Two problems show up on the splash screen. First, if the user leaves the splash (backs out or the activity is destroyed) while the delayed hop to the next screen is pending, that hop still fires afterwards and opens the next screen anyway. Leaving the splash should cancel the pending move. Second, every config and promo fetch builds its own fresh network request queue, and each of those brings its own threads and cache. The config fetch here, and the promo list and pager fetches elsewhere, should share one app-wide queue.

Today the splash's config callback schedules the move to SkipActivity with an anonymous new Handler().postDelayed. It waits 2000 ms on first launch (AdsHelper.isFirstLaunch) and 7000 ms on later launches. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity goes away in that window, the runnable still runs against a dead activity. I'll hold a single Handler in a field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler. That covers both branches without my having to track individual runnables. I'm choosing onDestroy over onPause or onStop on purpose. The 7000 ms branch shows an interstitial first, and that probably pauses the splash, so cancelling on pause could strand the user on the splash.

The second issue is Volley.newRequestQueue(this), called per request. Each call spins up a new queue with its own dispatcher threads and cache, and it holds the activity context. I'll add a lazily created static RequestQueue on AdUtils, built from context.getApplicationContext() so that no activity is retained. The splash config request will go through it, and so will MoreAppsLoader, AppListLoader and MoreActivity's pager request, because a shared queue only helps if every caller uses it. The config request keeps setShouldCache(false), so sharing the cache doesn't change config freshness.

Since the queue is static state, the test support base must reset AdUtils statics between tests alongside AdsHelper and MoPub. Otherwise a queue from one test leaks into the next. Tests should check two things. Destroying SplashActivity before the delay elapses means SkipActivity never starts. Repeated calls to the queue accessor return the same instance.